Looking up a context by id, code or XAM path, an instance by id, or an intake by id fails with an unchecked index error when no row matches. Callers should instead get a ModelException with status 404, so a missing record reads as "not found", not a server fault.

Today each single-row lookup in ModelFactory maps the result set to a list and returns pojoList.get(0). The comment says "only one or nr found", but an empty list throws IndexOutOfBoundsException. That exception escapes the SQLException catch, so it is never wrapped in a ModelException. getInstance sets 404 only inside its SQLException handler, which does not cover the empty case. getIntake probably has the same pattern and needs a look. I add one private static helper, first(list, what), that throws a ModelException with status 404 when the list is null or empty and returns element 0 otherwise. A single helper is better than a separate guard in every method because it keeps the message and status the same everywhere.

While I am in these finally blocks, I also close the result set before returning the connection. The other factories get the same cleanup. The test should loop over all five lookups, using ids and codes such as 90009, "nosuch" and "/nosuch" that match nothing, and assert that each one throws a ModelException with status code 404.